The EventBus event that tells screens to free their WeChat mini-program share screenshot has a generic name, CommonParams.FlagTextPairD, that says nothing about its purpose. Give this event a name that states what it is for, so subscribers and posters read clearly and are not mistaken for some other flag/text event.

Today NewsColumnActivity subscribes to CommonParams.FlagTextPairD in distroyWxBitmap on the main thread. It also calls that method directly with a (false, "") instance to free the old capture before making a new screenshot for a mini-program share. The name looks like one of a family of generic flag/text pairs, so nothing at the call site shows that posting it releases share bitmaps. The same pattern repeats across several activities, a fragment and a service. I want a dedicated, descriptive type: ShareBitmapRecycleEvent, with the same (boolean, String) constructor, so behavior stays identical.

I am renaming rather than adding a second class next to the old one. Keeping both would split subscribers, and EventBus routes by exact type, so any poster left on the old type would silently stop reaching these handlers. That means every subscriber and every direct call has to move together, and so does every post site elsewhere in the project, which still needs a search. A test should check that posting the new event still destroys the drawing cache and recycles the held bitmap, and that the direct (false, "") call before capture stays silent.